The chat confirmation dialog, and other dialog helpers across the SDK, build their dialogs with an unclear in-house AlertDialog2 wrapper rather than the standard AndroidX appcompat dialog. We want these dialogs built on the standard AlertDialog so they behave, look and integrate like ordinary Android dialogs.

Right now ChatDialogNavigator builds its confirmation dialog through AlertDialog2.AlertDialogBuilder(context). It sets a message, a positive button using the caller's text and listener (defaulting to StringResources.dialog_button_ok), and a cancel negative button. The code around it only uses the usual builder calls. So I can switch to androidx.appcompat.app.AlertDialog.Builder, which has the same setMessage, setPositiveButton and setNegativeButton shape, and the call chain stays as it is. I'd rather not keep a thin alias around the old wrapper, because the aim is to drop the unclear type completely.

This isn't a change to one file. The Activity and Fragment alert extensions and ActivityExtensions return AlertDialog2 today, and they need to return AlertDialog. Any caller that stores those results probably needs a look too. A light test should check that the navigator's dialog still shows the message, the given positive label and the cancel button, and that pressing OK calls okListener.